The base activity class that `TLoggerDetailInfoActivity` builds on, `TLSwipeRecyclerViewActivity`, now names its list field `data` instead of `dataList`, and its context field `activity` instead of `context`. The detail-info screens still use the old names, so they no longer compile against the base. Both the detail screen and the "add detail info" screen that extends it need to use the new names. Behavior must not change: time-segment validation, saving only the last segment, swipe-to-delete, and the time-range dialogs should all work exactly as they do now.

Today `AddDetailInfoActivity.saveRecords` walks `dataList`. It checks that each segment's end time is not later than the next segment's begin time, and shows a toast naming the offending pair if it is. It then keeps only the last bean. If the state is 1 or 0, that bean's end time is blanked. Otherwise an empty end time is filled with the current time. The list is cleared back to that single bean and passed to `activityModel.setTimeRecord`. After saving, if the returned id is positive and the state is 1, it calls `ActivityUtil.notifyActivityStarted(context, ...)`.

The parent `TLoggerDetailInfoActivity` uses `dataList` and `context` in several places: loading records, item clicks, the swipe delete dialog, the swipe menu item and `onRecordsChanged`. Since the base class now exposes `data` and `activity`, every one of these references breaks.

I'm renaming references rather than adding `dataList` and `context` aliases in the subclass. Aliases would hide the base fields and risk pointing at a different list than the adapter uses. In this subclass the rename is purely mechanical: each use of `dataList` becomes `data`, and the `notifyActivityStarted` argument becomes `activity`. Nothing else changes.

In the parent I'm making the same substitutions. A comment in the delete callback still says "rebuilt from dataList". I can leave it, but it would read better updated. I still need to check the other subclasses and any remaining uses of the old names across the project.

The edge cases to preserve are an empty list, which skips both blocks, and a single segment, where the loop does no comparison. Tests should pin down three things. Overlapping segments must produce the toast and abort the save. After a save only the last segment remains, with its end time handled by state. Deleting must be refused when only one segment is left.